The progress-task listener type is referenced by an odd name, ProgressTask$Listener, in the task service API, which is awkward to use from source and unclear to implement. Callers should be able to write ProgressTask.Listener when scheduling a progress task, with one consistent listener contract.

Right now HandlerDelayedTaskService imports com.fenlerix.coyote.services.tasks.ProgressTask$Listener, and its scheduleProgressTask(Duration, ProgressTask$Listener) passes that listener straight into a new HandlerProgressTask. The DelayedTaskService interface declares the same signature. ProgressTask itself only declares cancel(), so the listener does not exist as a member of it, and source code cannot refer to ProgressTask.Listener. The dollar-sign name is unclear, and I don't want to keep a separately named top-level type for it. Declaring the listener as a nested interface inside ProgressTask, with onProgress(float remainingTimePercentage) and onFinished(), puts the callback contract next to the task it belongs to.

Then both DelayedTaskService and this implementation take ProgressTask.Listener. The special import goes away, and ProgressTask is already imported here. HandlerProgressTask's constructor, and probably any listener implementations or callers elsewhere, need to switch to the nested type too. A test should schedule a progress task with a listener and check that onProgress and onFinished are delivered, and that cancel still works.